The gallery home screen for canvas products does not compile. It reaches its layout, view IDs, strings and drawables through imports such as `R$id`, `R$layout`, `R$string` and `R$drawable` from the fenleno package. Java source cannot refer to the generated resource classes by those names. The same problem shows up in other photo-product screens, both fenleno and ixritra. I want this activity to build against the generated resource class again, with the same resources it already uses, and with no change to what the screen shows or how it behaves.

Today `CanvasGalleryHomeScreen` imports four separate classes from `com.calberel.android.application.fenleno`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere a resource is needed. Examples are `setContentView(R$layout.gallery_home)`, the toolbar title via `R$string.photo_landing_Bottom_Sheet_Title` and `R$id.toolbar_title`, and the back button `R$id.imgBack`. In `addFragment`-style logic it uses `txt_option`, `img_profile`, `img_google_profile` and `root`. The avatar fallback uses `R$drawable.error_load_image`, and the two discard-dialog paths use `R$string.photo_pick`.

The cause is that `R$id` and the rest are the binary names of the nested classes inside the generated `R` class. Java source has to name them as `R.id`, `R.layout` and so on, through the outer class. As written, the imports don't resolve to anything the compiler will accept from source, so every resource reference in the file fails with them.

The fix is to import the single `com.calberel.android.application.fenleno.R` and qualify each use as `R.layout`, `R.id`, `R.string` or `R.drawable`. I could instead try importing the nested classes directly, as `import ...R.id`. That would keep call sites shorter, but bare `id` and `string` are poor names that can clash and read badly. The surrounding screens are being moved to plain `R.x.y`, so I'll match them for consistency. The resource names themselves stay exactly the same. Only the way they are reached changes, so runtime IDs should be identical.

There are a few places to be careful. Some of these IDs, such as `toolbar_title` and `imgBack`, may really be defined in a shared library module. In the ixritra landing activity they are reached through `com.calberel.mobile.photocommon.R$id` explicitly. In this file they come through the fenleno `R`. That works only if fenleno's merged `R` exposes them, which is probably the case given how library resources get merged, but I still need to check it. I also leave the behaviour exactly as it is elsewhere in the file. That covers the literal `setVisibility(8)` and `setVisibility(0)` calls, the "Check In" label when the `photo_pick` extra is true, the `String.valueOf(source)` fragment tag, and `commitAllowingStateLoss`. None of that is part of this task.

Beyond this file, the same pattern appears in `PrintBookGalleryScreen`, `IxriTraLandingActivity` and `FenleNoLandingActivity`. Those need the identical treatment, using the matching package's `R` and keeping fully qualified `photocommon` references fully qualified. Other files in the project probably carry the same dollar-style imports, so I'll search for `R$` across the source tree rather than trust that the obvious screens are the only ones.

To verify, the main check is that the module compiles with no `R$` references left. Beyond that, a smoke or instrumentation test should launch the screen and check four things:
- the `gallery_home` layout inflates and the toolbar shows the bottom-sheet title string;
- tapping `imgBack` is wired;
- the fragment is added to `root` under the expected tag;
- with the `photo_pick` extra set, `txt_option` reads "Check In" and `img_profile` is gone.

Passing those would show the resource IDs still resolve to the same views and strings.